The EMF record codecs in the recordcodecs package are still built on the old generic codec base and the old binary reader/writer types. The rest of the EMF pipeline is moving to the EMF-specific record handler base and the stream-based binary reader/writer. ColorTableRecordCodec, like its sibling codecs, needs to plug into that pipeline so EMF color table records keep reading and writing as before.

ColorTableRecordCodec extends RecordCodec. Its read method takes a BinaryReader, wraps the incoming record in an EmfPathRecord and fills the point count and path offset with readInt32 calls. Its write method takes a BinaryWriter and only sets context.value to 2. The sibling codecs (PassThrough, SingleField H/G/I, Polymorphic, PaletteHeaderExt) are all being moved to EmfRecordHandler with BinaryStreamReader and BinaryStreamWriter. Left alone, this class would probably stop matching the base that the dispatcher expects, so it has to move in step with them.

I'll keep the body exactly as it is. Only the base class, the reader and writer parameter types on the two overrides, and the three imports change. The parsing logic and the context.value = 2 in write stay the same. Some siblings also get renamed record types, but EmfPathRecord is not renamed here. I still need to confirm that BinaryStreamReader provides readInt32 and whatever else the unshown middle of read uses. A round-trip test on a color table record should check that the point count and path offset come back unchanged, that read returns the same result as before, and that write still leaves context.value at 2.